The client callbacks class has fallen out of step with the rest of the codebase. Several fields, holders and an interface method it relies on have been renamed or moved, so the class no longer builds and the client cannot start. It should reference the current names again, with the same behaviour as before: player filtering by load mode, stopping the cache loader, building the scene controller at startup, and filling rectangles for the world map renderer.

Right now this class refers to names that are probably gone elsewhere. The player filter compares client.localIndex against player.identity.id. The cache loader shutdown sets an enabled flag. Startup builds the SceneController from EngineRegistry.engineState and SourceRegistry.lastSource. The world map hook overrides drawSpan. The surrounding code is converging on other names. IntStack.data is becoming intStack, and ComponentUtils.sceneController is becoming controller, which this class already uses. So the mismatches are probably compile errors, not behaviour bugs. Because drawSpan carries @Override, it will fail as soon as WorldMapRenderer declares drawLabel instead.

The fix is purely a matter of references. The player id now comes from player.scene.id. The loader's flag is running, and the comment above it, about disabling the loader before dropping the reference, still holds. engineState now lives on SoundEngine and lastSource on PathTable. The override is renamed to drawLabel. I will keep every multiplier constant, every guard byte and the argument order to the SceneController constructor exactly as they are. I don't want to add adapters or keep the old names alive, because that would leave two spellings of the same state. I still need to check that scene.id is the same identity value the old field held, and that running on the loader has the same stop semantics as enabled.

Other callers of the old names need the same update. The search should cover the SceneController construction and any other WorldMapRenderer implementations. For tests, the useful checks are that the project compiles, that the local player is still excluded from the load-mode filter, and that drawLabel still delegates to DrawUtil.drawFill with the same rectangle.